In the registration tests, settingsReopenKeepAirtronic opens the Settings screen from its Home page by repeating the menu navigation inline: back press, next activity, click the button, next. The base test class already does this for its own Hydronic vehicle. The Airtronic test should reuse that shared navigation so the two paths cannot drift apart.

Right now settingsReopenKeepAirtronic registers an Airtronic "Газель" and then walks to Settings by hand. It clicks R.id.back_press on the home page, takes the menu with next(home), clicks "Настройки", and calls next(menu). The helper fromMenu(String button) in AppTest does the same walk, but it always registers its own Hydronic "Нива" first. So it can't be used for a home page the test already holds. That's why the steps were copied here, and why the test needs the android.app.Activity import.

My plan is to split the helper in two. A new overload, fromMenu(ActivityHomePage home, String button), does the navigation from a given home page. The existing fromMenu(String) registers "Нива" and then delegates to it, so its behaviour stays the same. The test then calls fromMenu(home, "Настройки") and ignores the returned screen. Once that's done, the Activity import in the test becomes unused and comes out. The assertions must still show that heater_type stays "airtronic" and that the timer_airtronic rows survive the visit to Settings.